The share tap in BlogsFragment no longer builds, because its permission check reads the permission list from TorrerenUtils in a way the utilities class probably no longer supports. Sharing a blog should still check and request the needed permissions on Android M and newer before anything is shared.

Right now the share handler reads `TorrerenUtils.permissionList` as a property twice. It passes it to `hasPermissions`, and if that fails on API 23 or newer it passes it to `requestPermissions` with code 123 and returns. The TorrerenUtils helpers are being reworked alongside the CommonUtils and AppConstants moves, and the list is probably now reached through a `getPermissionList()` call rather than a property, so the old access no longer resolves. I'll call `getPermissionList()` in both places. I could read it once into a local, but the handler is small and both calls should give the same list.

The behaviour should stay exactly as it is. The condition order, the SDK gate, request code 123 and the early return that skips sharing on that tap all stay unchanged. Other places that read `permissionList` still need a look.

A test should pin down two cases on M and newer. Without the permissions, the same list is requested with code 123 and nothing is shared. With the permissions granted, sharing goes ahead.